On the dynamic parameter detail screen, tapping add-attachment builds its "拍照" / "请相册选择" menu through BottomMenu methods with unclear short names. Other screens call the dialog library through its readable builder API. This screen should do the same, so it builds against the updated library and behaves as it does today.

Today, when the attachment count is under piPojo's max limit, the click handler chains BottomMenu.i0, r0, v0 and x0 to show a two-item menu. The menu's callback forwards the text and index to showPhotoChooser together with position and piPojo. At the limit it shows the "最多允许上传%s个附件" toast and returns. Existing files go to CommFileUtil.goToViewFile. The other screens now call build, setMenuTextList, setOnMenuItemClickListener and show. The short names here map one-to-one onto those, so this call site probably no longer matches the library.

I will swap the calls in place rather than add a shared helper. That keeps the change small and the same as the other screens. I keep the labels and their order exactly as they are, because handlers elsewhere match the choice by label text, and showPhotoChooser probably relies on the text or index too. Other call sites across the project may still use the short names and need a look. A test should check three things: tapping add under the limit shows both items, each choice reaches showPhotoChooser with the right text and index, and the limit toast is unchanged.